The swarm renderer spreads each particle's starting phase over a full circle by multiplying a random value by the bare float literal 6.2831855F. The number appears four times, and a reader has to recognise it as two pi. Replace it with the library's named constant for two pi, so the intent is obvious and the output stays exactly the same.

In SwarmRenderer there are two particle layouts that draw a per-particle phase offset from rnd(s.seed, i, n). The wandering layout builds p1, p2 and p3 for its sin/cos motion. The orbiting layout adds an angle offset to a = s.age * speed. Each of these scales the random value by the literal 6.2831855F so the phase covers a whole turn. The code already leans on Mth for sin and cos, and Mth provides TWO_PI, so I'll use Mth.TWO_PI at all four places rather than add a private constant or write Mth.PI * 2. A local constant would repeat what the math helper already has. Doubling PI works but reads worse.

I still need to check that Mth.TWO_PI is a float equal to 6.2831855F, because the aim is for this to be purely cosmetic. If it were a double, or a slightly different value, the expressions would be promoted or the phases would shift a tiny amount. That would break reproducibility for a given seed, even if nobody could see it. No other code has to change. A test would check that the particle positions for a fixed seed and age are bit-for-bit the same as before, though comparing against the literal directly covers most of it.